The phonebook migration step is still written against an old migration interface: it takes a context with source and target schemas, and its "drop" step only loads the PhoneBook, Contact, ContactNumber and ContactEmail classes without removing anything. The app's migrations are moving to Realm Kotlin's automatic schema migration, so this step must run under that API. It should still clear those four phonebook tables and still copy the phonebook volatile ids onto BoxData rows matched by udn, with unmatched rows getting 0.

Right now PhonebookMigration.migrate receives a Migration.MigrationContext. It passes sourceSchema to dropPhonebookTables, which only calls loadClass for the four phonebook classes. That loads them but deletes nothing, so the step does not do what its doc says. migratePhonebookVolatileIds reads BoxData from targetSchema into a lookup list, walks BoxData in sourceSchema, pairs rows by udn, and turns selectedPhonebookId into a number. A missing or non-numeric value becomes 0, and a row with no match also gets 0. MigrationRegistry and its MigrationStep interface are moving to AutomaticSchemaMigration, so this step has to take AutomaticSchemaMigration.MigrationContext or it will not compile.

Under the new API the realm I can write to is newRealm, a DynamicMutableRealm, and oldRealm is the read-only view of the prior data. So the drop becomes realm.delete for each of the four classes on newRealm. The id lookup list comes from oldRealm, and the loop writes into newRealm rows. That matches how the registry now counts from oldRealm.schemaVersion() to newRealm.schemaVersion(). I keep the udn matching and the number parsing as they are, and only fix the comments to say old and new instead of source and target. The local name newBoxDataList now holds old rows, which reads oddly, but I leave it for now.

One thing still needs a look: how delete behaves if a phonebook class is no longer in the new schema at that version. A test should migrate a realm from an older schema version. It should check that the four phonebook classes end up empty in the new realm and that a numeric id like "12" becomes 12. A non-numeric or missing id should become 0, and a BoxData row with no udn match should get 0.